Four homepage screens each carry the same lifecycle and scrolling code: the application, game and ranking tabs and the full-chart "more" page. Each registers its install receiver in onCreate for the "install" and "wolegequaFinish" actions and unregisters it in onDestroy. Each also implements the list scroll listener to wake a page loader when the user nears the end of a list. Keeping four copies in step is error-prone. These screens should share one implementation of this, with each screen saying only which receiver it uses and which loader belongs to which list. Behaviour must not change.

Right now RankingMoreAct, like ApplicationAct, GameAct and RankingAct, does the same things. It builds its receiver as a final field and registers it in onCreate with an IntentFilter for "install" plus "wolegequaFinish", then unregisters it in onDestroy. Its onScroll checks first + visible >= total, total > 1 and not already loading, and if so starts a thread running a notify task. onScrollStateChanged is empty in every copy. The only parts that differ between the screens are which receiver class each builds, which loader goes with which list and which loading flag guards it.

I'm moving the receiver registration and the scroll handling into ContentBaseActivity. Each subclass will assign an inherited installReceiver field and implement wakeTask(AbsListView), which returns the Runnable to run, or null when nothing should start. The base class keeps the end-of-list test and starts the thread. I could have kept a small per-class helper for onScroll, but that still leaves four copies of the threshold and the filter. A hook that returns the task keeps the threshold in one place.

There is an ordering catch. The receiver is now created in setupViews, not at field initialisation. The base onCreate must therefore call setupViews before it registers, and onDestroy must handle a null receiver. The base class also has to attach itself as the scroll listener, or the subclasses must keep passing this. That needs checking in each setupViews and in ContentBaseActivity. For RankingMoreAct, wakeTask ignores the list, since it has just one. A test should pin down three things: the boundary at total == 1 and at first + visible == total, that no second loader starts while loading is set, and that both broadcast actions still reach the receiver.